The side tab layout ignores several of its styling attributes. Whatever a layout sets for tab text colour, tab width, tab height, or the default and selected tab backgrounds, every tab shows the same hard-coded grey text and wraps its size to its content. The selected tab also looks the same as the others. Tabs should take the configured text colour, width (when horizontal) and height (when vertical). The selected tab should show the selected background and the rest the default one, so screens can theme the tabs and users can see which tab is active.

Today, when SideTabLayout creates each tab, it gives the TextView a fixed colour parsed from "#7f8180". In setTextViewDirection, vertical tabs get MATCH_PARENT width and WRAP_CONTENT height. Horizontal tabs get WRAP_CONTENT width, MATCH_PARENT height and weight 1. selectTab flips setSelected on each child and never touches backgrounds. The fields mTabTextColor, mTabWidth, mTabHeight, mTabDefaultDrawable and mTabSelectDrawable are probably already read from the sideTab* attributes, but nothing uses them. That gap is the whole bug.

The fix is to use those fields where the hard-coded values sit now. For text colour I set the ColorStateList when there is one, so selected and pressed states still work, and fall back to the old grey wrapped in ColorStateList.valueOf when it is null. For size, vertical tabs take mTabHeight as height and horizontal tabs take mTabWidth as width. Horizontal tabs keep weight 1, so leftover width is still shared. The unset default of these fields needs a look: it should probably stay WRAP_CONTENT so that unconfigured layouts don't change. In selectTab, I set the background through ViewCompat.setBackground in the same loop as setSelected. The chosen tab gets the selected drawable when there is one; all other tabs get the default drawable, which may be null. Sharing one Drawable instance across views is a concern: each tab should probably get its own copy, or its bounds may clash.

A test should build the layout from an attribute set with a red text colour, white and black color drawables, 40px width and 30px height. It should check that a tab's text is red, its width is 40, and its height after switching to vertical is 30. After a click, the clicked tab should be black and the other white.